Tapping a row's toolbar or menu action on a bookmark, history or download item sometimes crashes the app. This happens when the tap lands while the row is being removed or the list is rebinding, for example right after a delete or a quick double tap. The handler then reads the adapter's item list at an invalid position and throws. The wanted outcome is that such a stray tap does nothing instead of crashing, while normal taps on a bound row keep behaving as they do today.

In ToolbarClickHandler, the cases for BookmarkHolder, BookmarkViewHolder, HistoryViewHolder and ItemViewHolder each take the holder and its MultiListAdapter. Each one then calls adapter.items.get(holder.getAdapterPosition()) at once to find the item id, and calls getAdapterPosition() again for the position. If the holder has been unbound, or its item has just been removed and the layout has not yet caught up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws an index-out-of-bounds exception, and the click crashes the app.

I'll put the same early-out in each of the four cases, right before the first items lookup. If holder.getAdapterPosition() equals RecyclerView.NO_POSITION, the code breaks out of the switch case, so nothing is read and no view is touched. This needs an import of androidx.recyclerview.widget.RecyclerView. Catching the exception would be the wrong fix because it would hide real bugs. The guard matches what RecyclerView expects from click handlers, and a tap on a row that is going away has nothing useful to act on. The row-open listener in BookmarkViewHolder has the same problem with its own getAdapterPosition() call, so it gets the same NO_POSITION check and returns early. The case bodies now call getAdapterPosition() three times. All three calls run on the main thread inside one click, so they should agree. Storing the value once would be neater, but it is not needed for this fix.

A test should bind a holder, remove its item from the adapter, notify, and then fire the click before layout runs. It should assert that no exception is thrown and that no menu or action runs. It should also check that a tap on a bound row still resolves the right item id.